The hand-written Moshi adapters build each field adapter with an explicit `emptySet<java.lang.annotation.Annotation>()` argument. This spells out the Java annotation type for no benefit, adds noise, and may draw compiler warnings about using Java's annotation type from Kotlin. The wanted outcome is shorter, idiomatic calls with unchanged behavior.

In ProductInfoJsonAdapter, `listAdapter` is made by calling `moshi.adapter` with a parameterized List-of-PremiumFeatureButtonMeta type, an empty annotation set and the name "premiumButtonAttached". The empty set is written as `emptySet<java.lang.annotation.Annotation>()`. The overload's parameter type already fixes the element type, so Kotlin can infer it. The explicit argument is redundant, and it names `java.lang.annotation.Annotation` directly, which is probably where the warnings come from. Dropping the type argument leaves a plain `emptySet()`. The set is still empty and the same overload is chosen. I don't add a named constant or a wrapper, because the inferred form is already as short as it can get.

The same pattern shows up in PremiumFeatureModelV2JsonAdapter and PremiumFeatureButtonMetaJsonAdapter, so I change those field adapters too and keep the three files consistent. Nothing about parsing changes. A round-trip test that serializes and parses ProductInfo with a list of button metas is enough to confirm the adapter still resolves and behaves the same.